The field wrapper used for every ON/OFF/TOGGLE switch choice in the action editors is named as if it were a second light colour-mode selector. It backs Telldus, hotspot, microphone mute, WeMo, Harmony, volume and IKEA power fields, so the name misleads anyone reading or extending these wrappers. Give it a name that says it edits a switch field, with no change in behaviour.

In TelldusActionWrapper the "Action" field for switch devices is built from `LightColorModeFieldWrapper2` over `settings.getSwitchField()`. The same class wraps switch fields in the hotspot, mute-microphone, WeMo, Harmony activity toggle, volume control and IKEA Tradfri action wrappers. The comment in the mute wrapper even notes that the light mode selector is being reused to pick ON, OFF or TOGGLE. The "2" suffix and the "LightColorMode" prefix hide that this is a general switch editor. It also sits awkwardly next to the real `LightColorModeFieldWrapper`, which the IKEA wrapper still uses for colour mode. I am renaming the class to `SwitchFieldWrapper` rather than adding a new wrapper beside it, because a duplicate would leave two copies of the same UI logic.

This is a pure rename, so constructor arguments stay the same: the field, the label (here the literal "Action") and null. The Telldus visibility logic that switches between the switch and dimmer fields does not change. Every importer has to move together, and so does the class file itself, which lives in io.selrera.ui.wrappers.field_wrappers. I still need to search for any remaining references outside these wrappers, such as reflection, layouts or tests. A compile of the module is the main check. A light test could confirm that the Telldus field list still holds a switch wrapper bound to the switch field.